The house-list tests in ApplyKeyTest repeat themselves. Two tests build the same 滨江壹号 1号楼 building by hand and open the house list with it. Each time they pull to refresh, they reach into SwipeRefreshLayout's private listener field with reflection, written out in full. Another test class already has a shared way to trigger a pull-to-refresh. These tests should use it, and they should open the tower's house list in one place, so the scenarios read as behaviour rather than setup. What the tests check and the order of their steps must not change.

Right now two tests, theHouseListLoadsFiftyAPageAndARefreshStartsAgainAtTheFirstPage and aFailedPageSaysSoAndShowsTheEmptyListOrEndsLoadMoreUntilARefresh, each build a BuildingBean with buildId 301, communityId 3 and the complete name "滨江壹号 1号楼". Each then starts SelectHouseActivity with that bean under the "data" extra. To trigger a refresh, each one gets the swipe_refresh view, reflects on SwipeRefreshLayout's "mListener" field, makes it accessible, and calls onRefresh on the listener. The failure test does that twice, reusing the Field and the view it looked up the first time. None of this is wrong, but it is noise. The reflection especially hides what the test means, which is "the user pulls to refresh".

BillingTest already exposes a static pullToRefresh that takes the refresh view. I'll import it statically and call it on houses.findViewById(R.id.swipe_refresh) at each refresh point. It probably wraps the same reflective call on mListener, but I should confirm that. I want to be sure it doesn't also toggle the refreshing state or do anything else that would change timing for the StandIn.waitFor checks. Reusing it keeps one copy of the reflection across the test suite. A local duplicate in this class would do the same job but split that knowledge across two files. Once the tests call pullToRefresh, the SwipeRefreshLayout import has no use left, so it goes. The java.lang.reflect.Field import stays unless nothing else in the file uses it. The upload-area helpers or other tests may still use reflection, so that needs a look before touching it.

For the setup, I'll pull the bean construction and the start(...) call into a private static helper in ApplyKeyTest. Its doc comment will describe it as the house list of 滨江壹号 1号楼 with its 60 houses, opened the way the building list opens it. A field initialised in @Before won't work. The failure test has to set the "standin.url" property to the unreachable address before the activity starts, because the first page request fires on start. A helper called at the right moment keeps that order. Other tests in the class also rely on start(...) being callable from a static context, so the helper can be static too.

One small difference in the failure test: it will look up swipe_refresh again at each refresh instead of holding a reference. Since it is the same activity, it is the same view, so behaviour should not change. The waits and assertions in both tests stay exactly as they are. That includes the 51-then-60 row counts, the "1504 " and "101 " row text, the "请求失败" toast, the "暂无数据 " empty row, and the count of 50 after a failed second page. So the refactor can be checked by the tests still passing unchanged.

The edge case I care most about is the order of property changes around the refreshes. The test restores "standin.url" before the first refresh. It then points it back at the dead address before the load-more row fails, and restores it again before the final refresh. Replacing the listener call must not move any refresh before or after one of those property changes. I'll keep each pullToRefresh exactly where its reflective block used to be.

No new test is needed, since no behaviour changes. The existing tests still pin the real behaviour: pages come in 50 at a time plus a load-more row, a refresh starts again at the first page, and a failed page either shows the empty list or ends load-more until the next refresh. If pullToRefresh turns out to do more than invoke the listener and those waits start timing out, that would show it is not a drop-in replacement here.